When a player calms Milim Wrath by offering a dragon knuckle, she ends up with a fresh knuckle in both hands. The offered knuckle should go only into her main hand, so the calm reads as accepting the player's single gift, not a full boss re-arm.

Right now the private equipDragonKnuckle just calls equipDragonKnuckles, the public helper. Judging by its name and the comment in the sibling class, that helper fills both hands. calmWith then gives her a pair of knuckles, which its comment also says ("a fresh pair of knuckles"). The fix is to make equipDragonKnuckle do what its singular name suggests. It looks up DRAGON_KNUCKLE_ID in BuiltInRegistries.ITEM. If that lookup returns Items.AIR, meaning the item isn't registered, it does nothing. Otherwise it sets a new stack only in InteractionHand.MAIN_HAND. I'm leaving equipDragonKnuckles unchanged because other callers probably still want both hands filled. For the same reason I'm not adding a flag to it; a separate single-hand path is clearer.

The sibling Milim class has the same delegation and gets the same fix. The calmWith comment needs rewording to match. The off hand is not touched. Whatever was already there stays, so I should check whether that is acceptable. A test should calm her with a knuckle and confirm the main hand holds the knuckle while the off hand is unchanged. It should also confirm that an unregistered item ID leaves her hands alone.